In AdItem, the loop that parses each ad piece's video entries uses vague local names such as pOb and tempOb. It is hard to tell that one is an array of video entries and the other a single video object. The names should say what they hold so the parsing is easier to read and maintain, with no change in behaviour.

Inside the loop over pieceArray, each itemOb yields a type and then a JSONArray read with JsonParserUtil.getJSONArray. That array is held in pOb, a name that suggests an object, not an array. The inner loop takes each element through optJSONObject into tempOb, builds an AdVideoInfo from it, reads getTitle as the url, and adds the url to preloadUrls when isLayoutFitting is true. The logic is fine. Only the names get in the way.

I'll rename pOb to videoArray and tempOb to pieceVideoOb, in the spirit of clearer naming such as the locals in PackageInfoUtils. Every use sits inside this block, so nothing else has to change. The null check, the loop bounds, the encoded key passed to getJSONArray and the AdVideoInfo construction all stay exactly as they are. No test is strictly needed. An existing parsing test, if there is one, should still give the same preloadUrls for a piece whose video array holds mixed layout-fitting entries, and should still handle a missing array.